Scan callbacks sometimes get a device list that does not match their own scan. Each callback thread reads the detector's shared device list when it runs, not when its scan finished. If a later scan has already changed the list, an earlier scan's callbacks see devices from that later scan, so the full list and the added list disagree. Each callback should get exactly the devices detected in the scan that triggered it, however late its thread runs.

Right now the Detector method that starts callback threads copies the callbacks list and then spawns a thread. Inside that thread it calls List.copyOf(detectedDevices) for each callback. detectedDevices is a plain ArrayList that iterate keeps changing, and nothing guards it. So a thread that starts late, or a callback that comes after a slow earlier one, copies whatever the list holds at that moment, which may already be the next scan's result. The class comment even admits the copy happens inside the thread while iterate may be changing the list. The fix is to take one List.copyOf(detectedDevices) on the calling thread, next to the callbacks snapshot and before the thread starts, and pass it to every callback. That also stops the thread from reading a list while it is being changed. I could add a lock around detectedDevices, but that would block iterate on slow callbacks and still give the wrong scan's data. The added, removed and changed lists are still copied inside the thread; those are arguments passed in per scan, which is probably fine, but I should check.

The test needs to force the race. One DEVICES_DETECTED callback blocks on a latch whenever added is non-empty, which holds each scan's callback thread. Then I run two scans: first a DFU device appears, then a GS_USB one, and only then release the latch. The FULLY_INITIALIZED callback records names of devices and added. Thread order is not fixed, so I compare the two results as a set. The first scan must report only "A DFU".